Commands that act on the active cell cannot tell whether it sits inside one of the active sheet's pivot tables (data lists). Action code also cannot reach the in-place text editor open on the view, so filling a selection while editing fails to insert the typed text.

SheetHost exposes the active sheet through getCell() and the current selection through getSelection(). It has getTextEditor() for the editor state, but it has no way to hand out the in-place FocusEditor it keeps in activeEditor. ActionHelper needs that editor. Its clearSelectionEffect, restoreSelectionEffect and fillSelection call getInlineEditor() and then getComponent(), and fillSelection should replace the selection with the given text instead of inserting null. So I return activeEditor, which may be null when nothing is open. The callers already check for null.

For the data list, I walk the sheet's tables from 0 to getTableCount() and return the first whose getRange() contains the selection's row and column. I skip null tables and null ranges, and if nothing matches I return null. hasDataList is a convenience that checks this result for null. Tests should cover a cursor inside a table, a cursor outside every table, a table with no range, and fillSelection with an editor open.